Toggling Holy Form duplicates armor. On engage, each replaced piece is copied into the inventory (or dropped if full), and on disengage the same piece is also restored from the saved snapshot. Players end up with two copies. Displaced armor should come back exactly once.

Right now, when the form swaps a slot, the equip helper handles the current stack first. If it is non-empty and not already the target item, a copy goes into the inventory, and if that fails a copy is thrown on the ground. Then the new armor is set. Disengaging separately restores the original pieces from HolyArmorCache. So every displaced piece exists twice: once in the inventory or on the floor, and once back in its slot. The snapshot is the natural single source of truth because it already restores items to the right slots. I'll drop the inventory and drop path rather than try to remove items from the inventory on disengage, which would be fragile if the player had moved or used them. Probably every path that calls this helper needs a check that the cache is written before the swap, or the armor would be lost.

The existing test asserts the head lands in the inventory after engaging. That assertion is no longer true, so it goes. In its place, after pressing VOLTSTANDING, the test should pin that the player head is back in the HEAD slot and that no stack of that item remains in the main inventory. The existing checks on the boots, the flags and the "Holy Form disengaged." message stay as they are.